The codebase has picked up lint-style noise that makes simple code harder to read. Calls to findViewById are wrapped in explicit casts to TextView, EditText or RecyclerView, which the typed lookup no longer needs. Some helpers store a value in a local only to return it on the next line. In AcountFragment, updateUsedAccountBook names one parameter in a way that breaks the naming used by its sibling. This should be tidied without changing behaviour.

In AcountFragment the create-account-book dialog casts each findViewById result, for etContent, tvConfirm and tvCancel. The typed lookup probably infers the target type from the assignment, so these casts are redundant and the IDE flags them. I drop them here and in the other places that do the same: DeleteAlertDialog's three TextViews, and the RecyclerView lookups in ObjectPopWindow, AccountBookPopWindow and TypePopWindow. In those pop windows, addContainer assigns the inflate result to v and returns it straight away, so I return the inflate call directly. The existing comments about inflate returning the non-null root LinearLayout still hold, because the returned object is the same.

The parameter in updateUsedAccountBook is called currentUsedAccountBook, but it is an int id, next to lastUsedAccountBookId. Renaming it to currentUsedAccountBookId makes the pair read consistently. The only use is the comparison against book.getId() in the second loop, and I update that too. A Java parameter name is not part of the override's signature, so the interface in ITallyContract does not have to change, though renaming it there as well would keep the two aligned. All of this is behaviour-neutral, so no new test is needed. A build plus a quick manual check that the dialogs and pop windows still inflate and find their views, and that switching account books still marks the right book as used, should be enough.